Radio streams stop as soon as the user leaves the player screen. A radio should keep playing in the background, with a notification for controlling it. It should pause when audio focus is lost or headphones are unplugged. Video playback should behave as it does today.

Background playback moves into a service, and the parsed radio model that this player bridge uses is reshaped along with it. Today, when `GetRadioData` arrives for a radio item, the bridge calls `parseRadioData`. It reads `currentStation` and `stationsList` as properties, assigns the current station to `station`, and puts the list into the intent under `STATIONS_LIST`. The model now exposes these through the accessor functions `getCurrentStation()` and `getStationsList()`, probably so the new service can share one model. This call site has to call those functions. I won't keep property-style wrappers just to avoid touching this code, because that would leave two ways to read the same data.

The surrounding behaviour stays as it is. If parsing fails, there is no `STATIONS_LIST` extra, and `STATION` is still put on the intent. If the current station is null, `station` keeps its prior value. Any other readers of the radio model probably need the same update, and that still needs a look. A test should cover both branches: after a successful parse, the intent carries the station list and the resolved current station; after a failed parse, it has no `STATIONS_LIST` extra.